Every time I come back to the message list screen, the dividers between messages get thicker or doubled. Each reload stacks another divider, so the list looks worse the more often the screen is revisited. The list should always show exactly one divider between items, however many times it reloads.

In MessageListActivity, the success branch of the load callback builds a new LinearLayoutManager and calls srl_list.addItemDecoration with a fresh vertical DividerItemDecoration. The load probably runs from onResume, so every return to the screen adds one more decoration to the same RecyclerView. RecyclerView keeps every decoration it is given, so dividers pile up. Resetting the layout manager does nothing to them.

The smallest fix is to add the divider only when srl_list.getItemDecorationCount() is 0. Another option is moving the call into onCreate, but that means restructuring setup that now lives inside the callback. The guard keeps things where they are. It does assume the divider is the only decoration on this list, which I should confirm. MyCollectionActivity has the same pattern and gets the same guard. A test should load the screen several times and check that the decoration count stays at 1.